The helper classes behind several callbacks have vague names such as ChildRemover, SetAdder, TableLinker and PartNameFilter. They don't say what they act on, which makes the template and workbook code harder to follow. Each should have a name that states its exact job, with behaviour left unchanged.

In TemplateWriter, the branch that replaces a target's children clears out the existing child elements of target.value by passing a ChildRemover into Stream2.forEach. It then copies in the children of elements[0] through ChildAppender. ChildRemover says "remove" but not what kind of thing it removes. The same naming problem shows up in other files: SetAdder in TemplateImpl, TableLinker in SheetPivotLinker and RelationHandler, and PartNameFilter in Workbook. Because this is a rename, ChildNodeRemover suits this spot: it still takes the parent Node, and it names the DOM child nodes it deletes.

Nothing else in this method changes. The element-count check before this branch, the ChildAppender step and the mergeChildren branch all stay as they are. The class declaration itself has to be renamed, and any other references to it need a look so nothing still points at the old name. No new behaviour comes with the rename, so the existing template-writing tests should pass unchanged. The one that matters most checks that after a replace the target holds exactly the children of elements[0].